The camera's address is typed out as a literal URL in many classes, and this video-download activity is one of them. Changing the address means editing every copy, and a missed copy leaves one screen talking to the wrong place. Each class should build its URLs from a single shared definition instead. Alongside this, the logging helper's import should be brought into line with where that helper now lives.

Today CopyOfDlvideoActivity hard-codes the full camera address in baseUrl and again in listFileUrl. Sibling classes repeat the same literal, among them DlpictureActivity, Downloadservice, CommandTask, StatusPollTask and WaitAcy. Imports of CameraApi and DebugLog are also spread across several packages. I'm making CameraApi in the api package the one place that holds the host, and building every URL as "http://" plus CameraApi.HOST plus the path. The path and query parts stay as they are, so the URLs only keep working if HOST holds just the bare host with no scheme and no trailing slash.

This class also needs its DebugLog import switched to common.DebugLog, and I should check that api.FileRecord still resolves. Because baseUrl and listFileUrl are static initializers, they read HOST when the class loads, so HOST has to be a constant or be set before then. A test should check that baseUrl and listFileUrl come out exactly as the old literals did.